The downloads screen is hard to maintain and does not build cleanly against the current libraries and data model. It relies on short unclear helpers and calls whose meaning is hidden: the player status type, link checks, the toolbar "up" call and the Realm queries. The queries also use old field names for the "downloaded" flag, the date and the title. The screen should keep working as it does now: it lists finished MP3 and PDF downloads newest first, shares them with the right MIME type, opens PDFs with their title and plays audio. It should do this through readable, current APIs.

Right now the activity implements the player's status callbacks `a` through `f` with a parameter typed as `k.d.a.a.h.a`. Link checks go through `f2.a(link, "mp3", true)`, the up button through `ab?.c(true)`, and the two Realm queries are chained with `.a("link","mp3").a("isDownloaded",true).sort("d_date", ...)`. None of these names say what they do. The model fields they refer to (`isDownloaded`, `d_date`, and `title` on the download item) probably no longer match what the `DownloadItem` class and the rest of the data layer use. The other pieces of the app are moving the same way: favorites sort on `date`, categories use `CatId`, `saveCategory`, `executeTransaction`, `equalTo`, `findFirst` and `findAll`.

The fix is to express each of these through the real, named API and leave the behaviour alone. The callback parameter becomes the player library's `AudioPlayer` status type, and `updateStatus` takes the same type. Every override stays consistent with the listener interface, and `c` stays a no-op. The case-insensitive substring check becomes Kotlin's `link.contains("mp3", true)` and `link.contains("pdf", true)`, which keeps the third argument's meaning of ignoring case. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the standard way to show the back arrow. The queries become `contains("link", ...)` and `equalTo("completed", true)`, sorted by `date` descending. Titles passed to the PDF viewer and to the player's audio entry come from `dItem.name`.

I could keep the existing query chaining and only swap field names. But the single-letter `.a(...)` calls hide whether the link check is a substring match or an equality test, and they would keep breaking as the data layer moves to readable names. Writing `contains` and `equalTo` states the intent: a substring match on the link and an exact match on the completion flag.

I need to watch a few edge cases. Realm's `contains` is case-sensitive by default, while the row checks ignore case. A link with an uppercase "MP3" could therefore be filtered out of the list even though the share code would treat it as audio. That is worth checking against how links are stored. A link containing both "mp3" and "pdf" would show up in both lists, the same as with any substring filter. The FileProvider authority string has to stay exactly as declared, so I leave it untouched. Player calls such as `i()`, `b(R.mipmap.appicon)`, the `k.d.a.a.i.a.f.a(...)` factory and `rowBinder.b(outState)` keep their current forms here. Their meaning is still unclear and may need a separate look.

Other parts of the code must agree with these names. `DownloadItem` has to expose `completed`, `date` and `name`, and wherever downloads are written has to set those same fields. Otherwise the live queries return nothing, or Realm throws on an unknown field name at query time. `DownloadsAdapter` and `DownloadDatasource.findByLink` probably need checking for the old names as well.

A test should check four things. The screen lists only items whose completed flag is true, with MP3 and PDF items each ordered newest first by date. Sharing an MP3 link sets "audio/mp3", and anything else sets "application/pdf". Tapping a PDF row starts the viewer with the item's file path and its name as TITLE. Player status changes still reach the adapter through `runOnUiThread`, and the toolbar shows the up arrow.